When an image is written to a flow page, its position and its scale are worked out in two separate places, and each place checks for the parent transform on its own. The no-transform scale also depends on the rectangle still holding the image's own bounds by the time it is read. Position and scale should be settled together, from one check, so they always agree.

Right now the image visitor builds rect from the image bounds and replaces it with the parent transform applied to a unit rectangle when a transform exists. Much later, just before currentPage.addImage, it checks parent.getTransform() again with two ternaries. With a transform it uses getScaleX and getScaleY. Without one it uses rect.getWidth() and rect.getHeight(), which relies on rect not having changed since it was built. Nothing in the lines I'm changing reassigns rect in between, but the format and stream code sits in that gap and still needs a look to confirm it. So the result is probably the same today. The split is the fragile part: the comment about keeping the image's own bounds describes a state that must still hold at the point where the value is read.

I'll set scaleX and scaleY from rect's size right after rect is built, then overwrite both inside the single transform branch. I'm widening that existing if instead of keeping the ternaries, so there is one check and the values are captured while rect still means the image bounds. addImage takes the same arguments as before. A test should cover an image with no parent transform, where scale equals the image size, and one with a transform, where scale equals the transform's scale factors.